The live-wallpaper reload logic is buried inside a large shared coroutine dispatcher, in branch id 13. It works on untyped fields and casts, which makes it hard to follow or test. The wallpaper engine should follow the saved mode and folder and reload whenever either one changes, from code that is readable and can be run on its own.

Today the `else` branch of `u674`'s `invokeSuspend` handles id 13. It casts `self` to a pair and reads its two parts as `String?`. It casts `value` to `WallpaperConfig`, compares each part with `currentFirst` and `currentSecond`, and when either differs it stores the new values and then calls `release()` and `reload()`. The order matters: the values are stored before reload runs, so reload sees them. The comparison is plain inequality on nullable strings, so a null only matches null. The pair itself comes from combining the two preference flows, the wallpaper mode and the active folder. That wiring lives somewhere else and is hard to trace.

I'm moving this into a dedicated `SettingsCombiner` in the services package. It builds the combined flow from `WallpaperPreferences` and collects it with `collectLatest` against a typed `WallpaperEngine`. The engine launches it from `onCreate`, and `reload()` still returns early without a surface. The comparison order and the assign-then-release-then-reload sequence stay exactly as they are. Branch 13 in `u674` now just returns `Unit` with a pointer comment. I still need to check that nothing else dispatches id 13 and expects the old behaviour.

A test should save a mode and a folder, start the service engine with a surface, and confirm the right renderer runs. It should also confirm that changing either value triggers a reload, while re-emitting the same pair does not.